The ChatItem class in the chat list is hard to read and maintain. A field that holds the icon code chosen from a contact's presence is named previewCapability, which says nothing about its purpose. Several methods copy `this` into locals with unrelated names like bookmark, address or nudge. Message headers are built with long, hand-written StringBuffer chains. There are also redundant assignments and empty return branches. Please tidy the class so its intent is obvious, keeping every visible behaviour the same: message text formatting, counts, sorting and icons.

Right now ChatItem holds a private short named previewCapability. The presence-handling method near the end of the class sets it to an icon code, then refreshes the chat list. The icon lookup returns it whenever it is above zero, unless an away icon takes precedence first. Nothing about the field relates to previews or capabilities, so I'll rename it presenceIcon everywhere it is used: the constructor, the icon getter and the setter. The field is private, so no other class should be touched by the rename. That setter also ends with a bare return in its if branch and an else that only returns. Both can go without changing the flow.

Several methods alias `this` into a local with a misleading name before using it. These are the op count, the highlight count, getDisplayName and setType. Some also declare and assign Enumeration and Message locals on separate lines. I'll use the fields directly and declare locals where they are assigned. In compareItems the casted argument is called book; I'll call it other. The comparison order and the sign of each subtraction stay exactly as they are. That means sortGroup, type and sortKey ascending, then rank and iconIndex with the other item first. getDisplayName keeps returning the address field when displayName is null, with the stray braces gone.

The message header code builds strings like "sender (time):" and "(time) *nick" through nested new StringBuffer().append(...).toString() chains. I'll write these as plain string concatenation. On this platform the compiler turns + into the same StringBuffer appends. A null sender or nickname still comes out as "null", just as append did, so the text placed between the \u0001 and \u0002 markers should not change. The nested ternary choosing between our own nickname and getDisplayName() must keep the same structure: outer on message.type == 1, inner on settings.showNickPrefix. getCountSuffix gets the same treatment with clearer names, highlightCount and opCount. The op count prefix with its slash must appear only when opCount is non-zero, and the suffix must stay empty when highlightCount is zero.

Some assignments are redundant. reset() sets messages to null and then immediately to a new Vector. It also only nulls pendingInvite when it is non-null. Both collapse to single assignments with the same result. The constructor also sets messages to null. I want to drop that, but whether it is truly a no-op depends on how messages is declared. It could be in this class or in ListItem, and it could have an initializer or be set by the super constructor. That still needs a look before I remove it. If something upstream already creates the vector, removing the null would change behaviour. Code such as the op count assumes messages is non-null when it calls elements().

getSubtitle only needs its local renamed from importance to count, since it holds the highlight count. getRole's brace placement gets fixed. setType keeps clearing online when the type is 5 or higher. markMentions keeps matching on sourceId and setting highlighted.

Tests should pin the formatted output. For each sender case, a message's text after formatting should keep the same prefix with and without showNickPrefix. getCountSuffix should return "", " [n]" and " [m/n]" for the right inputs. compareItems should order a fixed set of items identically. The icon getter should return the presence icon code only when no away icon is set. reset() should leave an empty message vector and a null pendingInvite.